Several spots in the Lib class use throwaway or misspelled names that hide what the values are. The logcat upload retry counter is called tryAgenSend. SPMSend builds its outgoing packet through f1, f2 and tempArray, and it copies the header-prefixed buffer into a second array for no reason. sendText calls its encoded bytes tempbytearray. I want these renamed so each name says what it holds, and the redundant copy dropped. Nothing should change in behaviour, whether that is packet bytes, retry counts or messages sent. The code is hard to read and easy to break when edited, so this matters.

Today SPMSend picks a formatting path. If no hello has been received and the socket is not dynamic, or the first data byte is 100, it runs oldFormat and may call sendHello and set the "helloeReceivd" preference. Otherwise it runs format(data, data.length). The result lands in f1. When isDynamic is true, a new array f2 is allocated at f1.length + 2, the two header bytes are copied in, then f1 follows. After that f2 is copied byte for byte into a fresh tempArray of the same length. When the socket is not dynamic, tempArray simply aliases f1. The packet is printed and passed to Lib.Send.

That second copy is pure overhead. f2 is a local array that nothing else references, so handing it straight to Send is equivalent. I'll name the formatted bytes "frame" and the outgoing buffer "packet". That makes the header-plus-frame layout obvious, and it lets the dynamic branch allocate once and fill in place. I'll also drop the null initialiser on frame. Both branches of the if/else assign it, so definite assignment still holds and the compiler will flag any future path that forgets to set it. The alternative is to keep the names and only delete the copy. That would leave the f1/f2 naming confusing, so I'd rather do both together.

The retry counter tryAgenSend is a private static field. The logcat upload failure path increments it and resets it to zero once it exceeds 5, then reports the result through sendText. Otherwise it calls sendLogcat again. Renaming it to logcatUploadTries describes what it counts. The comparison stays at greater than 5 and the reset stays at zero, so the number of attempts is unchanged. Since the field is private, the rename should only touch usages in this class, though I'll search the file to make sure every reference moves. In sendText, tempbytearray becomes textBytes. The offset at PIN_RELAY_HEADER_LEN and the call to sendPinRelay stay identical.

On edge cases, the non-dynamic branch still passes the same array object that format or oldFormat returned, as before. The dynamic branch produces the same bytes in the same order. The debug println text "formatted packet length" is kept as is, even though it actually prints the array contents. Changing that log message is outside this cleanup. The early-return logic after sendHello is untouched.

For tests, I want a check that SPMSend with isDynamic true sends exactly the two header bytes followed by the formatted frame, and with isDynamic false sends the frame alone. That probably needs a stubbed socket or a look at what Lib.Send receives. For the logcat path, a test should pin that repeated failures trigger sendText with the failure result only after the counter passes 5, and that the counter resets afterwards.